A perso run crashes when the unzipped perso package has no power-off charging icon folder, even though such a package should build normally. Other faults in the same flow are quietly swallowed: when copying the PLF files or fetching the custo doublon fails, the tool prints a stack trace and carries on with a broken result. The preloadinfo.txt placed in the view also no longer matches the file the perso supplied. Runs should succeed without optional icons, stop clearly on real copy failures, deliver the supplied preloadinfo unchanged, and not leave readers open.

The power-off charging icon step builds File objects for the new icons under the unzipped custo and the old ones under custores logo, calls listFiles() on both, and loops over the arrays to match names. When a directory is missing, listFiles() returns null and the loop bound reads .length on null. That throws a NullPointerException and kills the whole perso run. A package without the poweroffcharging folder is a valid input, so I want both loops to do nothing in that case. The smallest fix is a null check in each loop condition. That leaves the later logic alone, instead of wrapping the block in an early exit or reshaping the existing conditions.

The PLF copy method catches IOException and ConsoleException, prints the stack trace, and returns as if it worked. The doublon lookup does the same after printing a message. Both leave the build going on wrong or missing data. The file already has exitSCGNG() as its abort path. I will call it in all four catch blocks, and in the PLF method I will log through PutMessage.error with the exception message, so the failure shows in the normal output and not only on stderr.

Several methods open a BufferedReader-style read, read1 or reader over config or list files and never close it. I will close each one once its loop is done. These are the SSV icon copy, the operator lookup, the preloadinfo rewrite, the secu label parse and the two script-running readers. I am not changing how they handle errors. A reader can still leak if an exception hits mid-read, but that is outside this task.

For preloadinfo, the code reads the supplied file line by line and writes each line back through fos as UTF-8, adding a newline. Then it copies preinfo_file_path into custores/preloadinfo.txt. That rewrite probably drops a leading byte-order mark and may change line endings, so the delivered file differs from what the perso provided. I will copy the preserved backup instead, unzip_custo_path/CUSTO/preloadinfo/preloadinfo.txt.bk. I still need to check where that .bk is created, so I know it always exists before the copy. In the APK handling, the generated script also needs a cp line that places the APK from unzip_custo_path/App into custores/App under apk_file_name. I will emit that through ofStream after the inner matching block.

On tests: the existing perso test has to expect custores/preloadinfo.txt to start with \ufeff, which pins that the original bytes come through untouched. A new test copies the perso stub, deletes DEMO/ROOT/CUSTO/poweroffcharging, re-zips it, and runs perso with config_demo.xml. It asserts exit code 0 and prints the output on failure. It is worth checking that the other existing cases, such as the missing-SML run returning 2, are unaffected by the new exits.